SimulInterpTask no longer builds against the current project. Its view-binding import and the way it detaches the TTS listener still follow an older layout and manager API. It should compile again and keep dropping TTS callbacks when simultaneous interpretation stops or dark mode ends.

Right now the click handler clears the TTS listener in two places. The first is the stop path, where it runs whether or not a session is running, before the reset task and stopRecording. The second is the branch that leaves dark mode and shows the hint_exit_dark toast. Both call TtsManagerHolder.instance.setListener(null), and the file imports SimulInterpBinding from app.databinding. The binding now lives in the databinding package, and the manager's detach call is addTagListener. The other TTS users, such as SimulInterpObserver, DialogTask, VoiceAssistantDialog and ActivityTouchListener, are moving to addTagListener(null) too. That is why I match them rather than add a setListener wrapper in the manager.

The name addTagListener suggests it might collect listeners. I still need to check that passing null really clears the current listener and does not add a null entry. If it did add one, a stale callback could fire after stop.

Both call sites keep their conditions and order. A test should show that no TTS callback reaches the activity after stopping, with or without a running session, and after leaving dark mode.